The beauty settings dialog refers to its filter data and default filter settings through short, meaningless names. There is a filter type called `d_2`, a settings holder called `b`, and members such as `a()`, `c()`, `f(...)`, `g(...)`, `b.p` and `b.q`. Nobody can tell from the code what a filter's name, level or selection state is, or which values are the defaults, which makes this dialog risky to touch.

The dialog should use the readable filter and beauty-parameter types and their descriptive accessors, including in its comments. Everything the user sees and does must behave exactly as before.

Right now the dialog keeps the current filter in `mSelectFilter`, typed as `d_2`. When a filter is picked, `onFilterChanged` clears the selection flag on every item in the adapter's data with `f(false)`. It then takes the item at the given position and marks it with `f(true)`. It hides the strength row for position 0 and otherwise shows the row, with the label `getString(mSelectFilter.a())`. The seek bar listener turns progress into a 0..1 level and stores it with `g(...)`. `setFilterSeekBarProgress` reads the level back with `c()`. `resetFilter` writes `b.q` into the item at `b.p` and then selects that index. The press-and-hold compare sets the level to 0 on ACTION_DOWN and restores `mSelectFilterLevel` on ACTION_UP. The logic is fine. Only the names hide what it does.

The need is readability. From usage, `a()` is clearly the string resource for the filter's name, and `c()`/`g()` are the level getter and setter. `f(boolean)` is the selected flag, and `b.p`/`b.q` are the default filter index and level. The faceunity entity package probably already offers these as `Filter` and `BeautyParameterModel`. Their members would be `getNameId`, `getLevel`, `setLevel`, `setSelected`, `sFilterIndex` and `sFilterLevel`. I still need to confirm those classes and members exist with these exact signatures before switching over.

I'm doing a direct rename of types and calls rather than adding a small wrapper or helper inside the dialog to translate the old names. A wrapper would leave the unclear types in the imports and add a layer with no behaviour of its own. Changing the imports and calls keeps the control flow identical, so there is nothing new to reason about. The comment in `resetFilter` that spells out `b.q` and `b.p` must be reworded to match, or it will describe names that no longer appear.

Things that must keep lining up:
- `mFilterAdapter.getData()` is assigned to a `List<Filter>`, so the adapter's element type has to be that same class. That needs a look.
- `FilterViewModel.setSelectFilter` and `previewFilter` must accept `Filter`.
- Nothing else should still pass a `d_2` into them.
- The null guard in `setFilterSeekBarProgress` stays as it is.
- The order in `onFilterChanged` stays as it is: the bar is refreshed after `mSelectFilter` is replaced, so it shows the new item's level.

Other dialogs in the app are getting the same cleanup at the same time. Image loading moves to `GlideLoader.loadImage`, and the tab listener becomes `OnTabSelectListener`. The report arguments become `kotlin.Pair`, and screen size comes from `ScreenUtils`. I'll keep this file consistent with that sweep, and touch only names here, not behaviour.

A test should pin down the unchanged behaviour:
- Selecting position 0 hides the strength row.
- Any other position shows the row with that filter's name, and leaves exactly one item selected.
- With min 0, a seek value of 75 stores a level of 0.75 on the selected filter and pushes it to the view model.
- A stored level of 0.606 shows as 60 on the bar, because the value is truncated.
- Reset selects the default index and applies the default level to it.
- Press-and-hold previews the filter at level 0, and release restores the previous level.